The account verification listener is more roundabout than its contract needs. The service's reason arrives as the direct cause of the SpiceException, and RoboSpice's own failures should get a general message: "connection lost" without network, the general error otherwise. The handling should say exactly that.

Today onRequestFailure walks the whole cause chain, starting at the SpiceException itself, and takes the message of the first AlrenixWebserviceException it finds. If it finds none, it falls back to R.string.connectionLost for a NoNetworkException and to R.string.general_error for anything else. onRequestSuccess also guards against a null result and passes null on in that case. I want the code to match the documented path: check only spiceException.getCause(). If that is an AlrenixWebserviceException, use its message. Otherwise use the same two general strings. The doc comment should say this plainly.

A reason wrapped deeper than the direct cause would now get the general error. I need to confirm that the request wraps the service exception exactly once. Dropping the null check in onRequestSuccess is only acceptable if the request never delivers a null result, and that still needs a look. Tests should cover three cases: a direct service cause yields its message, a NoNetworkException yields connectionLost, and any other failure yields general_error.